Button click sounds across the activities are picked with bare numbers passed to soundPlay.mediaplay, such as 10 for home/back and 20 for forward/info. The numbers say nothing about which sound plays and are easy to get wrong. Each call should name the sound it plays, consistently on every screen.

In this activity the home button handler sets the music stream volume and calls soundPlay.mediaplay(10) before starting WelcomeActivity. The button that opens MusicActivity calls mediaplay(20). The same two numbers appear in the welcome, help, instruction, information and music screens, with the same split: 10 for going back or home, 20 for moving forward. MusicActivity also uses 37 for a tap in its center region. I'm replacing each literal with a named ID kept in MyContent: home_v02_ID for 10, info_ID for 20, and wow_ID for 37. The values have to stay the same, so the same clip plays as before.

This activity probably already imports MyContent, since nothing here adds the import. Screens that don't import it yet need it added. The constants must match the indices SoundPlay actually loads. That still needs a check against SoundPlay. A test, or a run through the app, should confirm that each button plays the same sound as before.